The crash handler in AppCollapse fills in the "DeviceId" entry of its crash report through its own helper, IdUtils. Every other part of the SDK gets the device ID from the shared utility class. Crash reports should carry the same device ID as the rest of the SDK, so they can be matched to the right device.

Right now AppCollapse builds a devicelogInfo map when it handles an uncaught exception. Along with brand, product and OS release, it stores mDeviceId, which comes from IdUtils.getDeviceID(ctx). The call sits inside a try/catch that prints the stack trace, so a failure there only leaves the ID out. Other code probably uses com.meldatra.cn.utils.BaseSDKUtils.getDeviceID instead, so two helpers can give different IDs, or one can change and the other not.

I'll import BaseSDKUtils and call its getDeviceID(ctx) in place of IdUtils. I'm keeping the existing try/catch in case the shared helper throws. I still need to check that BaseSDKUtils.getDeviceID takes a Context and returns a String. I also need to check whether IdUtils has other callers, or whether it can go. A test should confirm that the crash log's "DeviceId" equals what BaseSDKUtils.getDeviceID returns for the same context.